The kink checklist screen loads almost nothing when it opens. It only looks up the relationship, so the items, my saved answers, the partner status and the side-by-side comparison never appear. Opening it should show all of these, and any load failure should appear as a readable error.

Today the view model's init launches only fetchRelationshipId(). Nothing fills uiState with the checklist items, the stored responses, the relationship's checklist status or the comparison. That is why the screen stays empty. I want one suspend load() that init launches and that can also run again to refresh. It fetches items and responses first, because they do not depend on a relationship. It then resolves the relationship id and asks for the status only if an id exists. It requests the comparison only when status.bothAnswered is true. A null body falls back to empty lists, and a missing relationship leaves status and comparison null. The drafts come from buildResponseMap(responses, items), so saved answers show up pre-filled.

Only the first load should show the spinner, so I set isLoading to !loaded. Later reloads then keep the current content on screen, and each start clears the previous error. Any exception turns into error through toUserFacingMessage() and ends loading. A test should check three things: opening the screen shows the items with saved answers, the comparison appears only once both partners have answered, and a failed request shows an error instead of spinning forever.